The login module's LoginRegisterViewModel no longer compiles against the shared networking and user-storage code. Its request helpers are imported from the old `network` package and called with the LiveData passed as the first argument. Its result holders are typed `ApiResponse<Any?>`. It reads the login flag by calling `MmkvStore.isLogin()`. The project's helpers have moved, and the rest of the module has already switched to the current ones. This view model should build and behave as before: the same requests, results posted to the same LiveData, and the OAID still reported only for a logged-in user.

LoginRegisterViewModel holds MutableLiveData fields for register, send-SMS, password update, single-token and OAID results. Each request method hands one of these fields and the view model to a top-level `requestIntoLiveData` from the `network` package, along with a suspend block that calls the matching request function. `reportOaid` checks `MmkvStore.isLogin()` before asking UMConfigure for the OAID. A null OAID from the callback is dropped without reporting. The problem is that these references point at API shapes the project is leaving. LoginViewModel is moving from `request.into` to `requestIntoLiveData` imported from `app.net.request`, called on the LiveData receiver. LoginRouteInterceptor and LoginMainActivity now read and write `MmkvStore.isLogin` as a property.

I'll follow the same form as LoginViewModel rather than keep a wrapper around the old top-level call. I'll import `requestIntoLiveData` and `requestPostLiveData` from `app.net.request` and rewrite each call as `field.requestIntoLiveData(this) { ... }`. The request bodies stay exactly as they are, so the parameters passed to `sendSmsRequest`, `updatePwdRequest`, `singleTokenRequest` and `registerRequest` do not move. `registerValue` keeps its `ApiResponse<LoginResponseBean>` type. The four untyped results change from `ApiResponse<Any?>` to `ApiResponse<Any>`. The extension probably binds its type parameter to a non-null type, so the nullable form would not line up with the receiver. I need to check what the request functions actually return and make sure an empty response body is still handled the way it was before.

The login check becomes the property read `MmkvStore.isLogin`. The meaning is unchanged: no OAID is sent unless the user is logged in, and the null-OAID guard stays in place. The `requestPostLiveData` import is still needed, probably for the OAID upload or another post call in a part of the file I'm not touching. I should confirm it resolves under the new package. I also need to look at observers of `sendSmsValue`, `updatePwdValue`, `singleTokenValue` and `oaidValue`. LoginRegisterActivity and any other consumers could be relying on the nullable payload type, and they would break or need small adjustments.

A test should cover the following. Each public method posts into its own LiveData. `sendSmsValue` must receive the result for the phone, country code and business type it was given. `register` must deliver to `registerValue` with the `LoginResponseBean` payload. With the login flag false, `reportOaid` must not call UMConfigure. With the flag true and a null OAID, nothing must be posted to `oaidValue`. The countdown timer and `cancelCountDown` are untouched and don't need new coverage.